Activities across the mine and settings modules fetch the app-level Dagger component in several inconsistent ways, through different AppComponent classes and getters. The share history screen should obtain it from the application class the same way as the others, so injection goes through one shared entry point.

ShareHistoryActivity currently builds MineComponent2 by calling AppComponent.getInstance().getComponent(), imported from app.base. Sibling activities reach the same dependency through other AppComponent classes in other packages, some with getComponent() and some with getAppComponent(). That spread makes the component graph hard to follow and breaks every caller whenever one of those holders moves. The other screens are moving to BaseApplication.getInstance().getAppComponent(), so this one should use that call as well. I swap the import and the single setAppComponent argument and leave the rest alone. The setModule(new MineModule()) builder call and injectShareHistory(this) stay as they are.

I still need to check that the type BaseApplication's getAppComponent() returns is what MineComponent2's setAppComponent accepts. I also need to check whether other files still import app.base.AppComponent, since nothing here depends on it any more. A test should confirm that ShareHistoryActivity gets its fields injected after onCreate.